The set-password API call pulls the device identity from a helper whose accessors are opaque single letters (`e().b()`). Account requests should take the device ID from the app's readable, shared device-identity source, so every API call reports the same ID.

AccountServiceSetPasswordApiImpl builds its ApiRequest with "DeviceId" set to DeviceInfo.e().b(), imported from q4. Nobody can tell from that call what it returns, and the other account calls are moving to one device-identity class. That class is filled once at start-up from the Android ID and exposes getInstance().getDeviceId(). Leaving this file on the q4 helper would keep two sources for the same value. The ID this request sends would then probably diverge from what RequestPasscode and analytics report.

The fix is to switch the import to device.DeviceInfo and read DeviceInfo.getInstance().getDeviceId(). The class also offers getIdentity() and getNetworkInfo(), which return the same instance, but getInstance() matches the sibling request classes. One edge case: getDeviceId() returns "" if init has not run or the Android ID is null, so the request must be built after start-up. A test should check that the "DeviceId" parameter equals the initialized Android ID, and that the other parameters stay unchanged.